The loading-circle animator relies on two callback interfaces whose names and methods carry no meaning: `ComponentViewAnimation.a_2` with method `a(CircleAnimationState)`, and `AnimatedCircleLoadingView.a_2` with method `a(boolean)`. Anyone reading or implementing them cannot tell what they represent without tracing the call sites. Rename these interfaces and their methods to names that say what they do. This is a readability change only, and behaviour must stay exactly the same.

`CircleLoadingAnimator` implements `ComponentViewAnimation.a_2` and overrides `a(CircleAnimationState)` to react when a component's animation state changes. It holds a nullable listener of type `AnimatedCircleLoadingView.a_2` and calls `a(boolean)` on it to report whether the animation ended in `FINISHED_OK`. `onMainCircleFilled` calls `a(state)` directly when an outcome is set. The single-letter names hide all of this. I rename the state interface to `StateListener` with `onStateChanged`, and the view-level one to `AnimationListener` with `onAnimationEnd`. These names describe what each callback is for, and `onX` is the usual Android style.

Because the interfaces are declared elsewhere, their declarations have to change too. So does every other implementer and caller: the component views that dispatch state changes and whatever passes a listener into `setListener`. Those still need a look across the project. Inside this class, the override, the field type, the `setListener` parameter, the failure/success report and the re-dispatch in `onMainCircleFilled` all change. The comment that refers to `a()` changes as well. The logic does not change. `skipNextEvent` still swallows one event. A null listener still means no report. Any state other than `FINISHED_OK`, null included, still reports failure. I leave the unclear `percentIndicator.b()` and `topBorder.a()` alone, since renaming them belongs to separate work. The build passing is the main check. Existing tests that assert the success and failure callback values should pass unchanged once they use the new names.